BlockedPackageNamesHelper has accessors named getBP and getBPA. The names give no hint of what they return or which tunnel each one serves, so callers are easy to misread and easy to mix up. Give them descriptive names and update every caller, without changing behavior.

The helper keeps two lists of package names that are kept out of the tunnel. One sits under the "bp" preference key and is used for the worker servers. The other sits under "bpa" and is used for the ad server. The class comment says this, but the call sites in MainActivity's delayed and immediate StartV2ray paths read only getBP(MainActivity.this), and nothing at the call tells the reader which list is meant. I'll rename the two methods to getBlockedPackageNames and getBlockedPackageNamesAdServer. I'm not adding new wrapper methods, because keeping both names would leave the cryptic ones in use.

The preference keys stay "bp" and "bpa", so data users have already saved keeps loading. Every caller has to move at the same time, or the build breaks. That covers MainActivity, MainApplication.connectToLastServer, AdServerLauncher and SplashActivity, and each must keep its worker or ad-server choice exactly as it was. There is no behavior to test. A successful compile and a check that each call site still pairs with the same key is enough.